The generated fragment subclasses still override findViewById and call it through HasViews. The updated AndroidAnnotations API no longer matches that, so these classes fail to compile. The view-binding code should match the new HasViews contract, so the fragments build and bind their views as before.

Right now this fragment subclass overrides findViewById(int), returning null when rootView is null. onViewChanged uses hasViews.findViewById to look up headerCopy, secondCopy, mainCopy and startButton, casts the first three to TextView, and attaches a click listener to the start button only when it is non-null. The HasViews interface now declares a generic internalFindViewById instead, so this override no longer satisfies the contract. Renaming the method and keeping findViewById as a plain helper would leave the class out of step with the interface and its callers, so I am moving to the new signature, <T extends View> T internalFindViewById(int id).

I will keep the null guard on rootView and the explicit casts in onViewChanged, so behaviour stays the same. That includes the null check on the start button. The sibling generated fragments need the same rename in their overrides and call sites. A test should confirm that fields bind after the view is created, that lookups return null when there is no root view, and that a missing start button is tolerated.